The featured banner in ThreeMainFragment loads its image through Glide with request-option calls whose names are unclear, and these probably do not match the Glide API the project builds against. The banner should show the error drawable while loading and on failure, scaled to fill the view.

ThreeMainFragment picks a featured wallpaper, falling back to the first entry of allWallpaperData. It then chains ILL丨Ii, L丨1丨1丨I and I1I on the Glide request before calling into(binding.ivBanner), passing ic_base_error to the first two. These are not the public RequestBuilder methods. Judging by their arguments and position, the first two probably mean placeholder and error, and the argument-less third probably means centerCrop, since a banner is normally cropped to fill. I use the public names placeholder, error and centerCrop, because writing wrappers that keep the unclear names would only hide the intent.

The same names appear in several adapters and activities, along with an unclear disk-cache constant. Those places need the same renaming so the project compiles against one API. When there is no featured wallpaper, the branch that sets ic_base_error directly stays as it is. A Robolectric test should check that the banner ends up showing a drawable after the looper is pumped, both for a good URL and for a failing one.